The logger never writes anything to its file, because logging stays off unless some other code switches it on. Logging should work by default. A write failure should not loop back into the logger, and scheduling the shutdown should not crash before the handler exists.

Right now `enabled` defaults to false. The comment in the constructor path admits that nothing in this class sets it, so `prepareLogFile()` is never called and no log file appears. I'll initialise `enabled` to true, which lets the existing `if (enabled)` check open the file, and drop the now-wrong comment. Whether other code still toggles `enabled` needs a look. Turning logging on exposes two problems. First, when a write fails, the writer thread closes the streams and calls `logThrowable(e)`. That queues the error as a new entry, which may fail again the same way and keep feeding itself. I'll print the stack trace to the console instead and keep `closeStreams()`, so the next entry still tries to reopen the file.

Second, `scheduleEnd()` only checks `instance`. The constructor calls it on the previous instance, whose `handler` may still be null, and that would throw. So I'll also require `instance.handler` to be non-null before sending message 101 with the 300000 delay. Tests should cover three things: a fresh logger creates its file, a failing write produces no further queued entries, and `scheduleEnd()` with a null handler does not throw.